During eToken registration, if the network is reported as disconnected when the response comes back, or if the request fails outright, the screen gets no callback and stays stuck mid-setup. In both cases the user should be returned to the setup start so they can retry.

In EtokenRegisterPresenter the enqueue callback's onResponse only acts when networkMonitor.isNetworkConnected() is true. It then calls view.onSetupSuccess with the body for a valid response and view.onSetupStart for one that fails isSuccessfulResponse. When the monitor reports no network, the response is silently dropped, and onFailure has an empty body. That leaves the view waiting forever on two paths. The existing convention is clear: an invalid response goes back to onSetupStart. So the simplest consistent fix is to treat "disconnected" and "call failed" the same way, with an else branch and a body in onFailure that both call view.onSetupStart. The comment about the disconnected case also needs updating to match.

I'm not adding a separate error callback, since it would mean changing the contract and every view. Tests should cover three cases, each expecting exactly one onSetupStart and no onSetupSuccess. The first is a successful response while the monitor reports disconnected. The second is an invalid response while connected. The third is onFailure with any throwable.